The model classes, HomeNewModel among them, mark their JSON fields with an annotation called o6.b_2 whose meaning is unclear. The keys each field reads ("msg", "status", "filter_sel") should be declared with Gson's standard field-naming annotation, so the mapping is plain to anyone reading it and to the serializer.

In HomeNewModel, each of msg, status and filterSel carries an o6.b_2 annotation holding its JSON key. The name tells a reader nothing about what the annotation does. Nothing in this class shows how o6.b_2 is tied to Gson's field naming, so I can't count on it being honoured when responses are parsed. The sibling models (HomeModel, DataListModel, WallpaperList, Banner and others) use the same pattern. I'm moving them all to com.google.gson.annotations.SerializedName, which is what the new FavouriteListModel already uses. I'm keeping the key strings exactly as they are, so the wire format stays the same.

The listHashMap field has no annotation, and I'm leaving it that way. The field comment says filterSel is read-only, a getter with no setter, and that stays too. Those classes also implement NoProguard, and I'll keep that. A good test deserializes sample JSON with "msg", "status" and "filter_sel" into HomeNewModel and checks that getFilterSel and the other getters return those values. It should also check that a missing key leaves the field null.